The Discover screen shows no category pictures. The app requests them from an image path that the server does not serve, so the requests fail. Each category, such as Literature and Science, should show its own cover as named by the server.

Category pictures are built as imageHost, then imageDir, then the category id, then the server's category_cover name. That composition looks right. The problem is the default imageHost in MyApplication, which points at an images root without the /files segment. The server probably serves images under its files tree, so every category request misses. I am fixing the root value and leaving the URL-building code alone, since only the base is wrong. imageHost also backs the logo and micro covers, so those move to the same root. The logo path probably needs a quick check too.

The test should prove that each category loads its own picture from the server. It waits on the server's access log until it sees successful 200 fetches of cover.png for category 1 and for category 2. That covers both the per-id directory and the server-supplied cover name. I use waitFor because images load asynchronously after the fragment appears.